In the background-drawing view, two names make the code harder to read. The parameter of `setBgPattern` is called `values` even though it carries a single pattern code. The canvas used for the thumbnail is named `cd`, which says nothing about its purpose. Rename both so the code reads clearly, with no change in behaviour.

`setBgPattern` takes one int and compares it against each `BackgroundPatternEnum`'s `getPattern()`. If nothing matches, it keeps the default of `line`. Naming that int `values` suggests an array or collection, and it sits right next to `BackgroundPatternEnum.values()`, which makes the loop read confusingly. I'll rename it to `value`. In the thumbnail branch, the bitmap is scaled by `THUMB_SCALE_RATIO`, and a `Canvas` is wrapped around `scaleBmp` to draw the line path when `thumbBgPattern` isn't `none`. That canvas is called `cd`, and `thumbCanvas` fits the neighbouring `thumbPath` and `thumbPaint`.

Both names are local: one is a method parameter and the other a local variable. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The only other use of each name is its single reference, the comparison in one case and `drawPath` in the other. I'm deliberately leaving the logic alone, including the fallback to `line` for unknown codes. No new test is needed. Existing behaviour should stay identical, so a compile plus any current rendering checks are enough.